When device activation fails with any error other than 252, the failure toast passes its duration as a bare local integer set to 0. A reader cannot tell it means a short toast. Make the intended duration explicit without changing what the user sees.

In ActivateTask's result handling, a failed activation either reports status 1 and finishes the activity (error code 252) or shows a toast with ErrorManager's description of the error. The toast duration comes from ret1, a local set to 0 at the top of the else branch. It is never reassigned and is used only in that one call. A magic zero in a variable with a meaningless name hides the intent. I'll drop ret1 and pass Toast.LENGTH_SHORT directly, which needs the android.widget.Toast import. That matches how ScanResultActivity already passes Toast.LENGTH_SHORT to ToastUtil.

Toast.LENGTH_SHORT is 0, so behaviour is unchanged. The 252 path and the success path stay as they are. I also want to confirm that ToastUtil.show's third parameter really is a toast duration, so the constant reads correctly. A test, if any, should only check that a non-252 failure still shows the error description as a short toast.